The helper class `androidx.appcompat.widget.d_2` is named so vaguely that nobody can tell what it does. It converts feed-type and basedOn values, names them, and adds numbers. Notification mapping, model toString methods, feedback code and a habit-scroll delay all call it. The helper should carry a descriptive name, and its methods should say what they do, so that callers read clearly.

In this mapper, both notification paths turn `raw.data.feedType` into an int through `d_2.a`. Other callers use `d_2.h` for a feed-type name, `k` and `l` for basedOn name and parse, and `e` for a sum in the scroll delay. The single letters hide which is which, so a reader has to open the helper to know what the mapper does. I'm renaming the class and its methods in place, with no wrapper left behind. A wrapper would keep the opaque name alive. The behaviour stays the same: `a` becomes `feedTypeOf`, `h` becomes `feedTypeName`, `k`/`l` become `basedOnName`/`basedOnOf`, and `e` becomes `sum`.

The order in the mapper matters and must not move. The date is still parsed before the author check, and the feed type is still resolved before the empty-authors rejection. Every call site has to switch in the same change, including the explicit imports in the feedback classes, or the build breaks. The remaining files still need a search for leftover `d_2` references. Existing mapper tests should still pass unchanged. A bad createdAt fails first, and an empty author list still throws `DomainValidationException` with the id in the message.